The ads layer builds the Unity, Vungle and AdMob integrations, and the test winners for them, by looking classes up from name strings. If one of those classes is renamed or its constructor changes, nothing fails until the code runs, and then that network quietly stops working. These three networks should be bound directly, so that such mistakes are caught at build time. The banner message listener has also been split into separate displayed, not-displayed and hidden callbacks. The call made when a banner is shown with a null displayer has to move to the not-displayed callback so the code compiles and reports the right event.

Right now GSAds picks the forced winner class in the SetWinner path from a string, through `mediatorClass("unityads.UnityAdsRewardedAdapter")`, `mediatorClass("vungle.VungleBidder")`, `mediatorClass("admob.AdmobRewardedBidder")` and `mediatorClass("admob.AdmobNativeBidder")`. CreateIntegration builds the mediators the same way, through `newMediator("unityads.UnityAdsIntegration", …)`, `newMediator("vungle.VungleMediator", …)` and `newMediator("admob.AdmobMediator", …)`, passing the constructor arguments as varargs. The compiler checks none of this. A renamed class, a moved package or a constructor whose parameters drift from what is passed here only shows up when that line runs. What happens then depends on how those helpers handle a failed lookup, and I still need to check that. Either way it happens on a user's device, not in the build.

That drift is real. AdmobMediator's interface methods are being renamed: setEnabled becomes setLoadingEnabled, onAdRequest becomes onRewardedRequest, addBidders becomes requestInterstitials, getPlacement becomes getMediatorId, and addFactory becomes addProvider on the banner manager. Its rewarded adapter creation now returns an `AdmobRewardedBidder` built from `waterfall.getPlacementId()`. With that much moving, I want the three networks we always ship to be plain imports and `new` calls. Then any mismatch in the AdmobMediator constructor signature (gsAds, activity, app, key, native, interstitial, banner) is a compile error, and so are the Unity and Vungle four-argument constructors. I'm keeping the reflective helpers for the others, the in-house "gs.InhouseRewardedAd" and "fb.FacebookNativeLoader". Those are probably optional modules that some builds leave out, and a hard import would break those builds. I'm not switching everything to direct references for that reason. I'm only converting the ones this file can link against unconditionally.

The cost is a real dependency. GSAds now needs the unityads, vungle and admob packages on the classpath at compile time. I'll have to confirm that every build flavour includes them. If any flavour strips one of them, this approach is wrong for that network and it should stay reflective. The deprecated branches (Adcolony, Hyprmx, Mopub, Mopub-n) keep calling `services.alertError` as they do now. I'm leaving them alone.

The second compile issue is BannerMessageListener. Its single `onMessage(String event)` is being replaced by `onDisplayed()`, `onNotDisplayed(String reason)` and `onHidden()`. In ShowBanner, the guard for a null displayer logs an error, calls `messageListener.onMessage("Displayer")` when a listener is present, and returns. That situation means the banner was not shown, so it maps to `onNotDisplayed("Displayer")`. The null check on messageListener and the early return stay as they are. I should also search the rest of the file for other `onMessage` calls that need mapping to the displayed or hidden callbacks.

For edge cases, the ADMOB branch still reads "native", "interstitial" and "banner" only when the config has them, so those arguments can reach the AdmobMediator constructor as null. Nothing about that changes, but with a direct constructor call I should make sure the parameters really do accept null. The Unity and Vungle branches still call `config.getString("app")` and `config.getString("key")` with no existence check, the same as now.

A test should confirm a few things. SetWinner with "UNITY", "VUNGLE", "ADMOB" and "ADMOB-N" passes exactly `UnityAdsRewardedAdapter`, `VungleBidder`, `AdmobRewardedBidder` and `AdmobNativeBidder` to SetWinnerForTest. CreateIntegration returns instances of the matching mediator types for "UNITY", "VUNGLE" and "ADMOB", including an ADMOB config with none of the optional keys. ShowBanner with a null displayer calls `onNotDisplayed("Displayer")` exactly once, calls no other listener method, and does not throw when the listener itself is null.